In the personal centre (MyActivity), the version row only displays the app version, and tapping it does nothing. The about screen, which shows the app's name and version and links to the privacy and user agreement texts, is not reachable from there. Tapping the version row should open the about screen so users can find that information from the personal centre.

Today MyActivity_ViewBinding binds tv_version as a plain TextView field through findRequiredViewAsType and attaches no click listener to it. The other rows, such as tv_feedback and ll_login, are found with findRequiredView, cast, kept in a private View field and given a DebouncingOnClickListener that forwards to target.onViewClicked. I will bind tv_version the same way. That means adding a tvVersionView field, wiring its debouncing listener to onViewClicked, and clearing the listener and nulling the field in unbind, as the other rows do. Routing it through the shared onViewClicked keeps one dispatch point instead of a separate handler for a single view.

In MyActivity, tv_version goes into the @OnClick id list, and a case in the switch calls startActivity(AboutActivity.class), which needs that class imported. Leaving out the break before the new case would make tv_user fall through into it. A test should build MyActivity, tap tv_version, and check that the started activity is AboutActivity. From there it should check that the about screen still shows version "1.0" and the app name, and that both agreement texts still open.